The order goods list adapter fills its rows through ViewHolder helpers with unclear names such as OooOOO, OooOOOo and OooOO0o. A reader cannot tell which call loads an image, sets text or changes visibility without opening the holder class. Call sites should say what they do, so the adapters are easier to read, review and keep correct, while every row renders exactly as it does today.

In convertView the adapter loads the goods image into iv_goods_avatar with a placeholder. It sets the name, spec, "数量：" quantity and "¥" price text, and passes false for rl_buttom whenever mode is not "isFinal". Nothing is functionally wrong. The problem is that the holder calls use opaque names. OooOO0o loads an image, OooOOO sets text, OooOOOo sets visibility, and in the sibling adapters OooOOO0 sets a click listener, OooO0oo sets enabled state and OooO0Oo returns a view. Those meanings can only be learned by checking the holder. I want each call to read as setImageUrl, setText, setVisible, setOnClickListener, setEnabled or getView. Comments beside each call would go stale. Keeping both names through aliases would only add a second vocabulary.

The same holder is used by OrderDetailGoodsAdapter, its _copy variant, QualityGoodsAdapter, OrderCarGoodsAdapter and probably other files. Every call site has to move together, and the holder class still needs a look so the methods behind the new names stay in sync with them. Behaviour must not shift. The argument order, the format strings, the "isFinal" check and the call order in the detail adapters all stay as they are. A test should bind a row and pin down the text values, and check that rl_buttom is hidden for a non-"isFinal" mode.